Columns are being hidden wrongly by the user's "filterCols" setting. A column whose name is only part of a listed name, such as "Stat" when the list is "Name,Status", is hidden too. Only columns listed by their exact name should be hidden. The table's initial state should agree with the checkmarks in the filter menu.

When MapleTable sets its initial column state, it walks the column info. For each visible column it tests `filterCols.indexOf(col.getColumnName()) != -1`, and a match calls `setIsUserHidden(true)`. That is a plain substring test. A short name hidden inside a longer listed name gives a false hit, and the existing comment even says so. The filter menu in WbemViewLoader makes the same `indexOf` test when it decides which items show the check icon, so both places are wrong together.

I'll write one static helper, `WbemViewLoader.containsColName`, and call it from both places so they can't drift apart. It looks at every occurrence of the name and accepts one only where the characters on both sides are not letters, digits or underscores. That holds whatever separators or spaces come after the commas. Splitting on "," and trimming would also work, but it ties the check to one exact format.

Tests should cover these cases:
- "Stat" is not found in "Name,Status".
- A name at the start, middle and end of the list is found.
- A name that first appears only inside a longer name but is listed later in full is still found.
- An empty name counts as present.